The class that represents a mail message (id, type/source, title, and so on) is named AccountData, which misleads anyone reading GameHelper.matchToResult or PlayerData's team list. Rename it so the name says it holds mail data, with no change in behaviour.

Today GameHelper.matchToResult takes a MailMessage and copies messageId, type and subject into a new AccountData. AccountData implements Mail, and its doc comment says getStatus reads the mail's source and getName reads the title. So it is a mail value object carrying a title. The name is the whole problem; the fields and logic are fine. I am renaming the type to MailData rather than adding a wrapper or a second class, because a pure rename keeps equals() comparing only id and keeps every field unchanged.

Other code has to follow. In the class, the cast inside equals must name MailData. In PlayerData, the teams Array element type, the cast in removeTeam and the addTeam parameter all change. GameHelper's import and the matchToResult signature change too. Any other references still need a search. Because removeValue and contains both run with identity false and compare with equals(), a test should check that two instances with the same id still count as equal after the rename.